Shop equipment prices are wrong. The merchant charges equipment by a made-up formula based on base and tier instead of the real per-item prices the game's data defines. Buying and selling equipment should use each item's actual price from the game data, so shop costs and sell-back values match the game.

Right now the class comment, and probably the pricing code beneath it, says equipment has no price column in gemStats. So an equipment id of base*3+tier is priced at (base+1)*100*(2*tier+1) gold. That is an invented curve and not the game's own numbers. The real equipment prices come from l9.pro. I want to load them into a per-id table, Screen.equipPrices, and have the shop look up equipPrices[id] the same way consumables use gemStats[id*3+2]. Loading the file happens elsewhere, so the Screen loading code needs a look.

The rest of the rules stay the same. Sell value is half the price. Only categories 0-12 can be sold, so equipment selling is still blocked. The weapon merchant still lists the tier-0 piece of every base, and the voucher exchange is unchanged. Equipment ids must index equipPrices within bounds for every tier. A test should check that a known equipment id costs its equipPrices entry and not the old formula, and that consumable prices are unaffected.